The real-name and login dialogs, and the core callback dispatcher, pass bare numbers such as 2, 5, 6, 25 and 26 to result listeners. Nothing in the code says what each number means except scattered comments, which makes the code hard to read and easy to get wrong. A typo or a mixed-up code would silently send games the wrong outcome. Every place that reports or dispatches a result should use a readable name for the code. The numbers games actually receive must not change, because integrations already depend on them.

Right now `GameAuthDialog` reports outcomes through two channels, both with literal integers. The per-call `OnResultListener` (`lis` or `onResultListener`) gets 2 for success, including the `strict == 2` close path and the "REALNAME_SUBMIT_SUCCESS" submits. It gets 5 with "REALNAME_CANCEL" when the user closes under strict 1 or 3, and 6 with "Real name verify failed." when an exception or a `JSONException` is caught. The global listener from `XDPlatform.getLis()` gets 25 for real-name success and 26 for failure. The wrapper that opens the dialog maps an inner `ret == 2` to 25 and everything else to 26. `RealNameDialog`, `RealNameAndPhoneDialog` and the `switch` in `XDCore` use the same literals, with 0 and 1 for init and 24 for guest bind.

The problem is not that any code is wrong. It is that the meaning lives only in comments, like "Code 2 is login success", and those can drift away from the code. A reader of `onResult(6, ...)` in a real-name dialog has to know that 6 is the login-failure code. I want one named definition per code in `com.xd.xdsdk.Constants` and every call site to refer to it: `XD_ACTION_RET_INIT_SUCCESS`, `XD_ACTION_RET_INIT_FAIL`, `XD_ACTION_RET_LOGIN_SUCCESS`, `XD_ACTION_RET_LOGIN_CANCEL`, `XD_ACTION_RET_LOGIN_FAIL`, `XD_ACTION_RET_REALNAME_SUCCESS` and `XD_ACTION_RET_REALNAME_FAILED`, plus one for guest-bind success. Before I switch anything over, I need to confirm that `Constants` carries these names with exactly the values used today.

I considered an enum, or a small result object, instead of int constants. `XDCore` dispatches with `switch` on the message code, and the case labels must be compile-time constants. The public `OnResultListener.onResult` also takes an int that games already consume. So `static final int` fields are the only choice that leaves the listener signature and the numbers on the wire untouched. This is purely a naming change, and I will not renumber or merge anything.

One subtlety: the real-name dialogs report through the login codes (2, 5, 6), not the real-name ones. The dialog's own listener speaks the login vocabulary, and the outer wrapper translates it into 25 or 26. So the right name for each site is the login constant, even inside real-name code, and I must not "fix" those into real-name constants. The wrapper's check `ret == 2` in `GameAuthDialog` and `resultCode == 2` in `RealNameAndPhoneDialog` compare against that same login-success value. If they keep the literal, the literal has to stay equal to `XD_ACTION_RET_LOGIN_SUCCESS`. Messages such as "REALNAME_CANCEL", "REALNAME_SUBMIT_SUCCESS" and "Real name verify failed." stay exactly as they are.

Each touched file needs the `Constants` import. Beyond the dialogs, the `XDCore` switch needs its case labels renamed. Other senders of these codes, for example whatever posts messages to that handler, probably still use literals and need a look so the naming is consistent. The existing comments that spell out numbers can stay as explanations, but they should not contradict the names.

For testing, behaviour should be identical, so a test should pin the numeric values of each constant to 0, 1, 2, 5, 6, 24, 25 and 26, as documented today. Dialog-level checks should then confirm the codes reported on each path. A `strict == 2` close yields 2 with an empty message. Strict 1 or 3 yields 5 with "REALNAME_CANCEL". Caught exceptions yield 6. The wrapper forwards 25 on an inner 2 and 26 with the description otherwise. The "nothing to verify" branches report success immediately: 2 to the local listener and 25 to the global listener.